Several view-binding classes find their child views through a helper called `f_2.q`, which lives in the `com.facebook.appevents.internal` package. A layout binding has no reason to depend on an unrelated analytics SDK's internals. The helper's name says nothing about what it does, and its argument order is unusual. I want these bindings, starting with `CouplePrivilegeDialogBinding`, to look up their children through the standard view-binding library. Bind must behave exactly as it does now: the same required views, the same order of checks, and the same missing-id reporting. That keeps the bindings readable and free of stray SDK coupling.

Today `CouplePrivilegeDialogBinding.bind` takes each required view in turn: btn_display, then the three privilege icons, the three privilege labels, and finally tv_title. It looks each one up with `f_2.q(id, rootView)`, imported from `com.facebook.appevents.internal`, and casts the result to the AppCompat type. When a lookup comes back null, the code breaks out of the `missingId` block. The throw after that block then reports whichever id was being checked. The comments describe this too: the first missing view in order is the one named.

The cause is a dependency that doesn't belong here. A dialog's binding pulls in a class from Facebook's app-events internals whose name says nothing. Its parameters are ordered id-first, which is the reverse of the standard helper. androidx.viewbinding already provides `ViewBindings.findChildViewById(rootView, id)`, which generated bindings normally use. I'm switching to that rather than inlining `rootView.findViewById(id)` at each call site. It keeps the bindings consistent with the library's own pattern, and the import is just `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. I assume `f_2.q` is a child-by-id lookup too, since every call site treats it that way, null check included. I still need to check its body before treating the swap as behaviour-neutral. If it did anything more, such as logging or searching some wider scope, that difference would matter.

Edge cases are mostly about keeping things as they are. The argument order flips, so every call must pass rootView first and id second. Swapping them would not compile, because the helper takes a View first and an int second. The order of checks stays the same, so the reported missing id stays the same. The casts stay, so a view of the wrong type still throws ClassCastException, as the comment in the gift-hall binding points out. The `missingId` labelled block and the `int id` bookkeeping don't change. I'm also updating the comment that names `f_2.q` so it names the new call.

The same substitution applies to the other bindings that use this helper. Those include the couple-rule dialog, the rank-game rule dialog, the switch-account dialog, the share-fans message item in the nim uikit module, and the gift-hall title. The rank-game binding calls the helper fully qualified rather than importing it. That module also needs the viewbinding artifact on its classpath, which I'll confirm. Once no binding references `f_2` any more, I can search the project for other callers before deciding whether the helper stays.

A test should inflate each affected layout and check that bind succeeds and exposes the expected fields. It should also bind against a root with one required child removed, for example iv_privilege2. That case should raise the same missing-view exception naming that id, even when later views are also absent. Finally, a child with a mismatched type should still fail on the cast.